The clean mode screen misbehaves around robot replies. After the screen closes, BLE replies can still reach it. If the robot reports its clean mode before confirming a set, the app's stored clean mode can be lost. And a flag that should mark that a dialog was shown is not always set when the wait ends. The screen should leave no listener behind, keep the stored mode in that order of replies, and always set that flag.

The activity's mBleCallback is probably registered when the screen starts, but onDestroy only dismisses mProgressBar and unbinds the service. It never removes the listener, so a late reply still runs into a finished activity. I remove mBleCallback from mBLEManager in onDestroy, before the unbind, which may throw. The related screens get similar cleanup, so this keeps them consistent. In onSetCleanModeComplete and onSetClimbingWallTime, the code writes mTempCleanMode into mDolphinDataManager.setCleanMode without checking it. When a clean mode report arrives first, the pending value has already been cleared to null, and the cached mode would be overwritten with null. Skipping the write when mTempCleanMode is null keeps the cached mode. I still need to check how updateGetCleanMode handles a null argument, since it keeps being called in both callbacks.

In the timeout handling, isDialogShown is set to true only inside the branch where mProgressBar is still showing. If the bar was already gone, the flag stays false. I move the assignment after that check so it is always set, while the dismiss still happens only when the bar is showing. Tests should cover three things. A reply after destroy must not reach the activity. A report that arrives before the set confirmation must leave the cached mode unchanged. The timeout must set isDialogShown even when the progress bar is already dismissed.